Parsing a SOAP response containing DocumentosIncidencia into the Documento model fails. The fields IdForanea, IdModulo, Id and NombreDocumento are single scalar values (integers and a string), but the model maps them as lists. Incident documents should deserialize correctly so the app can use them.

Documento is a Simple XML model rooted at "DocumentosIncidencia" with strict = false. Each of its four fields, idForanea, idModulo, id (all Integer) and nombreDocumento (String), carries @ElementList. ElementList is for collection-typed fields, and these fields are plain scalars. So the serializer probably rejects the class or fails when it reads an incident document. Each XML node here holds a single value, so the fix is to switch every annotation to @Element with the same name and the import to org.simpleframework.xml.Element. Loosening the types into lists would only push unwrapping onto callers, and the RealmDocumento conversion probably expects plain values.

Edge cases: a missing child element. @Element defaults to required = true, and strict = false on @Root probably does not cover absent annotated fields, so whether to add required = false still needs a look against real responses. A test should deserialize a sample DocumentosIncidencia XML and check all four values. A second test should cover a response where one of the tags is missing.